The dialog listener behind the mark-file screen is out of step with the code around it. Its copy-marks path takes a fragment type that does not match the FragmentActivity that MarkSelectionCallback now passes in. It also refers to list-item and listener types that differ from the ones MarkSelectionCallback imports. After the marks of a chosen file are added to the playing file, the player should reload so the new marks show at once. The listener must build against its callers and behave the same for every dialog kind.

DialogActionListener2 switches on `kind`. Kind 0 walks the selected items, takes each one's path and runs checkAll on a MarkStore for that path. Kind 1 takes the first entry's marklist and adds each mark to the currently playing file. It then posts a delayed task to the main looper and shows a confirm dialog whose Yes button hands control back to the selection callback. Kind 2 restores mark info from a backup through MarkInfoTask. In several places the class names types that no longer line up with its neighbours. The constructor and the kind 1 cast use `androidx.fragment.app.m`, but MarkSelectionCallback now builds this listener with `checkedItems2, activity, this`, where `activity` is a FragmentActivity. Kind 0 casts items to MarkFileItem, while the caller imports MarkFileEntry. Kind 1 uses CollectionJoinKt.first and AlertDialogBuilder, and MarkSelectionCallback is to move off both to kotlin's CollectionsKt.first and AlertDialog.Builder.

The fix is mostly alignment. I take a FragmentActivity in the constructor and in the kind 1 cast. I cast items to MarkFileEntry, use CollectionsKt.first, and build the confirm dialog with android.app.AlertDialog.Builder, which is the same class MarkSelectionCallback will use. The Yes button gets ActionModeDialogListener with the callback and 1, matching what the caller already imports, in place of SelectionDialogListener. The unused `LinkedList queue` locals read from PlaybackController.queue in kinds 0 and 1 can go. Neither is read later, and only the playing path from getInstance matters.

The delayed task after adding marks is the part that carries real behaviour. Right now it posts `new MobileAdsInitTask(5)`. That name is unclear, and nothing here ties it to reloading the player. What this path needs is for the playing file to pick up the marks just written to its store. DialogClickHandler case 10 does the same job after inserting marks and reloads the player at the current song and position. So I post an inline Runnable that gets the controller from AppContext and calls reloadWithCurrentState. I keep the 100 ms delay and the main looper so the timing stays as it is. An inline runnable keeps the intent readable at the call site. Reusing a multi-purpose task class keyed by an int would hide it.

Kind 2 wraps `onFinished` in `CallbackRunnable(onFinished, 3)` before giving it to MarkInfoTask. ExportClickListener will pass a TaskRunnable into MarkInfoTask, so the task probably accepts a Runnable directly. That makes the wrapper an extra hop I can drop. I should still check that MarkInfoTask's constructor takes a Runnable and runs it when the restore finishes. If the wrapper did anything beyond forwarding, such as switching thread, that would be lost, so CallbackRunnable's kind 3 needs a look first.

Edge cases stay as they are. Kind 1 still uses only the first entry, and MarkSelectionCallback hides that action when more than one row is checked. An empty list would make `first` throw, as before. Null items still fail on getClass. The marks still go to the playing file, not their source file. The reload reads the controller again when it runs rather than holding one captured earlier, which seems fine. I also want to make sure no other caller still builds this listener with the old fragment type.

For tests, kind 1 with one MinMarksOfFile holding a few marks should add each mark to the playing path's store. After the 100 ms post runs, reloadWithCurrentState should have been called once. A confirm dialog should appear whose positive button goes to the callback. Kind 0 should call checkAll for every MarkFileEntry path. Kind 2 should run the given runnable after MarkInfoTask completes.